In the news list, geolocated event rows sometimes show a stray second action button (sign-in) and the separator beside it, even for events that should show only one button, such as future events offering a reminder. This happens as rows are recycled while scrolling. Each event row should show only the buttons that fit its own state.

In the adapter's bind logic for GEOLOCATED_EVENT items, one branch, taken for events that have already started, makes buttonsSeparator visible and sets up actionButton2 with the sign-in label and a click listener. Nothing on the other event paths sets those two views back to hidden. The existing comment says so outright. RecyclerView reuses ViewHolders, so a holder that was first bound to a started event keeps its visible second button and its old click handler when it is later bound to a future event. The user then sees a stray sign-in button that still acts on the earlier item.

I'll reset the state at the start of the event block. The separator and actionButton2 get set to GONE, and actionButton2's listener is cleared. The one branch that needs them then turns them back on. This is simpler than adding an explicit hide to every sibling branch, and a new branch can't forget it. The comment needs updating to match. Non-event news types probably have the same recycling risk and still need a look. A test should bind a started event to a holder, then rebind that holder to a future event, and assert that the second button and separator are gone and have no listener.